The bottom-navigator light browser activity has several small bugs. When a new intent arrives, the notification that gets cancelled is the one from the activity's original intent, not the incoming one. The JS bridge is created before the browser view exists. An empty business id silently skips the rest of the intent setup, including the title bar settings. Back-press statistics are recorded for every key press. The share menu item is always enabled, whatever availability is reported. Each of these should behave as intended, so notifications, bridges, UI, stats and sharing stay correct.

In the path that handles an incoming intent, the code reads the `type` extra from the intent it was given. It then calls `cancelNotification()`, and that method reads `getIntent()`. After a new intent arrives, `getIntent()` probably still returns the launch intent, so the notification id is taken from stale extras and the new notification stays up. I'll keep the no-argument form as a thin wrapper over `getIntent()` for the existing callers. I'll add an overload that takes the intent explicitly, and the intent-handling path will pass its own argument. This is simpler than calling `setIntent` first, which would have wider side effects.

During setup, `handleLightBrowserBridge()` runs before `initBrowserView()`. The bridge factory receives `mLightBrowserView`, which at that point is probably still null, so the bridge is bound to nothing. Swapping the two calls fixes that. It needs a check that nothing in `initBrowserView()` depends on `mLightBrowserBridge` already being set, since that field is now assigned later. Inside `handleLightBrowserBridge()`, an empty `EXTRA_BUSINESS_ID_KEY` value triggers a `return` that also skips the title bar control that follows it. I'll guard only the bridge creation and let the remaining extras be processed. The `NumberFormatException` handling stays as it is.

`onKeyDown` calls `doBackStatistic()` for every key that reaches the fallthrough, such as volume or menu keys, which inflates the back statistics. I'll restrict it to `KeyEvent.KEYCODE_BACK`. The share-menu update method takes `isAvailable` but always calls `setEnabled(true)`. Passing the flag through is clearly what the signature intends. `notifyMenuSetChanged()` still runs, so the UI refreshes in both states.

Tests should cover these cases:
- Delivering a second intent with a different notification id cancels that id.
- After setup, the bridge is constructed with a non-null browser view.
- An intent with an empty business id still applies its title bar extras.
- A non-back key does not record a back statistic.
- Reporting share as unavailable disables the `SHARE_MENU_ID` item.